A constant modifier that adds a value to a modifiable variable breaks when it affects more than one card. Each card's enable overwrites the single stored reference, so the first card's added value can no longer be removed when it is disabled, and the re-apply check answers for the wrong card. Each affected card should have its value added and removed on its own.

Right now ModifiableValueModifier keeps one field, valueReference. internalEnable gets the variable for the given CardIndex and stores whatever addValue returns there. internalDisable passes that same field to removeValue. The check just above internalEnable returns !mod.containsAddedValue(valueReference) to decide whether to re-apply. All three take a cardIndex, but the state they share ignores it. Once the modifier covers two cards, the second enable replaces the first card's reference. Disabling the first card then hands its variable a reference that belongs to another variable, and the first card's added value probably stays forever. The re-apply check on the first card would also keep seeing its value as missing and add it again.

My fix is to key the stored reference by CardIndex with a map. Enable puts the reference for its card, disable removes that card's entry and passes it on, and the check reads the entry for its own card. A card that was never enabled yields null, which matches the old null-before-first-enable case the comment describes. One thing needs a look: if the variable is null on disable, the entry stays in the map, but re-enabling overwrites it. A test should enable two cards, disable one, and assert that only that card's value is removed, and that the re-apply check does not fire for the other.